The literal "billSummary", which marks the built-in bill-summary mobile form key, is hard-coded in several workflow classes: the bill page plugin utility, the task handle context and the audit task validator. If it is ever changed in one place and not the others, the selection, the validation and the lookup-skip logic quietly disagree. All of them should refer to one shared definition of this key.

BillPagePluginUtil builds summary ids as "billSummary" plus SPLITCHAR plus the entry key. When the incoming mobileFormKey equals "billSummary" and no selection has been made yet, it swaps in the first such id. TaskHandleContext skips the wf_mbillsummary_cfg lookup for any key that contains "billSummary". AuditTaskValidator exempts a key equal to "billSummary" from its checks. Each file spells the marker out on its own, so the prefix the utility writes and the strings the other two compare against are tied together only by matching spellings. I'll use the TaskUtils.BILLSUMMARY constant in kd.bos.workflow.engine.task in all three places, with the import in each file. This assumes the constant holds exactly "billSummary"; I still need to confirm that in TaskUtils.

I'm keeping SPLITCHAR and the "_@_" check in the validator as they are. Only the prefix literal moves, so behaviour should not change. A test should pin three things. A mobileFormKey of "billSummary" still becomes the first generated id, and later entries do not replace it. Generated ids still start with that prefix followed by SPLITCHAR. The validator still skips a bare "billSummary" key and still checks keys ending in "$".